The crop page no longer builds against the current image library and crop view. The confirm button label, the region-decoder hookup and the fallback scale type all use calls that don't resolve. It should compile again, show the proper localized confirm text, and display fallback images fitted to the center.

The crop page has three problems. It assigns `ResourceIds.cropConfirm` to `cropConfirmView.text`, but that is probably an Int resource id, and a `CharSequence` property won't take it. Calling `setText` with the id makes the view look up the string resource, which is what I want. It also calls `cropView!!.setRegionDecoder(path, decoder)`, which probably no longer matches the crop view's API; the call that takes a path and a `BitmapRegionDecoder` is `setSource`. Finally, the fallback hierarchy uses `ScalingUtils.ScaleType.aji`, a name whose meaning is unclear. The scroll-scale adapter now uses `FIT_CENTER` for the same kind of full-image display, so I'll use that here too.

I still need to check that `setSource` returns a Boolean, since its result feeds `applied`. The `try` should keep leaving `applied` false on any exception, so the URI load takes over. Tests should check three things: the confirm label shows the localized string, large images go through the region decoder, and a failed decoder falls back to a `FIT_CENTER` URI load.